The dialog click dispatcher sends case indices to handlers named only by ordinal (first, second, third, fourth), and indices 2 and 3 run opposite to those names. Readers cannot tell which dialog each index serves. Handler names should say which dialog they close.

Today `onClick` switches on `caseIndex`: 0 goes to `onFirstDialogClick`, 1 to `onSecondDialogClick`, 2 to `onFourthDialogClick` and 3 to `onThirdDialogClick`. Each of these only calls `dialog.dismiss()`. The ordinal names carry no meaning, and the swapped order needs a comment to explain it. Callers pass the indices directly, so I cannot renumber cases to line them up with the names. That would send existing listeners to different handlers. Instead I keep every index exactly where it is and rename the four `NavigationListener` methods after the dialog each one dismisses. The names are `dismissSyncBlockedDialog`, `dismissClosingCheckErrorDialog`, `dismissNoReportPermissionDialog` and `dismissFunctionDisabledDialog`. I still need to check them against where each index is constructed.

Once the names say what each handler does, the warning about 2 and 3 being out of order is no longer needed. I drop it but keep the note against renumbering. Any other callers of the old method names probably need updating too, and that still needs a look. A test should confirm that indices 0 through 3 each dismiss the dialog they receive, and that index 4 still reaches `WorldlineTestSaleRequestCallback.onDialogClick`.